On the settings screen, choosing a language in the language sheet applies it, but the Language row does not change to show the new language's name. The screen also still uses calls whose meaning is unclear: the toolbar setup in onResume, and the Facebook part of logout and account deletion. They need to go through the ordinary AppCompat and Facebook SDK calls. Tests in other packages should be able to start the screen, read its views and helpers, and run the session clearing directly, so the language row and the Facebook sign-out can be checked.

SettingActivity implements SettingListener, which it imports from the listener package. When the language sheet reports a choice, nothing in the activity updates the selected-language row, so binding.tvSelectedLanguage keeps its old text. I plan to point the import at the settings package, where the interface should probably live beside the sheet that calls it. I still need to confirm that the interface there declares a setter for the selected language and that AppLanguageFragment calls it once a language is applied. The activity's side is then small: the override writes the string it receives into binding.tvSelectedLanguage.

Two other places rely on calls I cannot read with any confidence. For a logged-in user, onResume calls o0(toolbarBinding.toolbar) and then n0().t(""). Going by the arguments, these install the toolbar as the action bar and clear its title. I will use setSupportActionBar and getSupportActionBar().setTitle("") so the intent is plain. clearSession has the same problem with q8.u.b(), j5.a_2.e(null) and j5.f0_2.a().b(null, true). I read these as getting the LoginManager instance, clearing the current access token and clearing the current profile, and I will call com.facebook.login.LoginManager.getInstance(), AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null) instead. The write of express_login_allowed = false stays. It will now edit loginManager.sharedPreferences, so I need to check that the LoginManager this project builds against actually exposes that field. The Google sign-out and revokeAccess run, as before, only when googleClient is non-null.

For testing I want the real activity, not a copy of it. Tests in other packages have to call onCreate and onResume, read binding and appUtils, and call clearSession on its own. So onCreate and onResume become public, and so do binding, appUtils and clearSession. The other option is to test only through clicks and the lifecycle, but clearSession is reached only from the logout and delete dialogs, which makes every Facebook check depend on driving those dialogs first. Opening these members up costs less than that.

Ordering needs care. prefs and appUtils are first assigned in onResume, and the click listeners are attached at the end of that method. A test that calls clearSession directly must therefore move the activity through onResume first, or it will read null fields. googleClient is taken from the application component before super.onCreate, so a test Application without that component would fail there. isLogout still only picks the toast text.

Tests should cover four things. After onResume, the language setter shows the given name in tvSelectedLanguage. For a logged-in user the toolbar is the support action bar with an empty title. After clearSession(true), AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() are both null. And express_login_allowed reads false in the LoginManager's preferences.